The UI servlet keeps a map of action handlers that every incoming request can reach. Servlets serve requests on many threads at once, and the map is not built for concurrent use. Under load, lookups or registrations can corrupt it or behave unpredictably. The handler map needs to stay correct when accessed concurrently.

In init(), UIActionHandler creates actionHandlers as a plain HashMap keyed by String with IAction values. The container usually keeps one servlet instance and calls it from many request threads. If the request path fills this map lazily or reads it while another thread writes, a HashMap gives no guarantees. Entries can be lost, and a resize during a concurrent put can leave the structure broken. I have not yet checked how the request methods populate the map, so I will confirm that it is mutated after init.

The smallest fix is to build the field as a ConcurrentHashMap and swap the import. The declared type is probably still Map, so callers need no changes. I prefer this over synchronizing the request methods, which would serialize every request. Collections.synchronizedMap would add a single lock for little benefit. One point needs care: ConcurrentHashMap rejects null keys and null values. Any put or get with a null action name or null handler will now throw, so I need to check those call sites. A get-then-put sequence can still race and create two handlers. It is only fully atomic if it moves to putIfAbsent or computeIfAbsent. A test should have many threads request the same and different actions at the same time. It should check that each action resolves to a working handler with no exceptions.